The courier home tests carry issue and job numbers that only make sense to whoever kept the old tracking list. The class comment opens with "Issue 6:", and the section dividers read "J32 banner", "J11 waiting mail, J12 SMS reminder", "J14 statistics, J15 score" and "J31 messages tab". A reader has no way to look those up. The comments should describe what each part covers in plain words and leave the coded references out. The rest of the job test suite needs the same cleanup.

In this test class the class Javadoc starts with "Issue 6:". Each divider comment carries a job code, such as "J32" before "banner" and "J31" before "messages tab". The plain description that follows each code already says what the section covers, so the codes add nothing a reader can act on. The fix is to drop the "Issue 6:" prefix and the J-numbers and keep the descriptive words exactly as they are. That keeps the section boundaries and their meaning intact. I am not rewording anything else.

In this file the test method names, such as bannerShowsTheServersSlidesAndOpensOne and waitingMailSplitsStoredAndOverdueMail, already read plainly, so only comments change here. The same cleanup runs across the sibling job tests. Their class comments lose issue and J-number references, and their method names lose prefixes like j1 or j34. Renaming a test method changes what any runner filter or report selects by name, so anything that names those methods probably needs a look. Nothing here changes behaviour. The useful check is that the suite still compiles and every test still runs under its new name. A quick search for leftover "J" plus digit or "Issue" references in the test sources would confirm none remain.